The empty-details screen drives its guide animation through cryptic one-letter calls on LottieAnimationView: o(), g() and r(). Nobody reading the code can tell what it does. The screen should use the view's readable API so the intent is clear. This matches the cleanup going on in the other memory screens.

Right now EmptyDetailsActivity finds the iv_guide_click LottieAnimationView. If lottieView.o() is true, it calls g() and then setProgress(1.0f). After that it sets the raw resource based on DeviceUtils2.isLegacyStyle() and calls r(). The existing comment says setProgress parks the running animation on its last frame before the resource is swapped. That tells me o() checks whether the animation is running, g() cancels it, and r() starts it. So the readable names are isAnimating(), cancelAnimation() and playAnimation(). Other screens are making the same move, for example emptyAnimView.r() becoming playAnimation(), so I'll follow them.

This is a rename only. The order of the steps and the choice between the two raw files stay as they are. Both content_no_page_guide resources still have to exist. I still need to confirm that the Lottie dependency in the build actually exposes these method names, or compilation will break. A quick UI check should cover two cases: the guide plays on first open, and it restarts cleanly when the resource is set again while already animating.